In ChoiceMenu, when the menu is too narrow for the requested number of columns, keyboard navigation moves by the wrong stride, so up/down lands on the wrong item. Also, a last row that is only partly filled builds icons for indexes past the end of the item list. Navigation should follow the grid as drawn, and a short last row should just end.

Right now the constructor stores the requested `columns` in `perRow` before the loop that shrinks `columns` until `columns * iconWidth` fits within `width - marginX - marginY`. A comment says only the layout uses the reduced count. `rowCount` and the cell loop use the reduced value, so whenever shrinking happens, `perRow` no longer matches the drawn grid. The key handling probably uses `perRow` to step between rows, and that would make it skip the wrong number of items. The simplest fix is to assign `perRow` after the shrink loop. I'll replace the old comment with one saying the keys move by the columns actually laid out.

The second bug is separate. The inner loop runs every `col` up to `columns` on every row, including a last row that isn't full. Since `rowCount` uses ceiling division, `index = row * columns + col` can reach or pass `itemType.length` and read `itemType[index]` out of bounds. I'll add `row * columns + col < itemType.length` to the loop condition. That way a partial row stops early and `detailLabel` keeps the last real label made in that row.

Tests should cover three cases. First, a narrow width forces fewer columns, and `perRow` must equal the reduced count. Second, a case like 5 items in 2 columns builds exactly 5 icons without error. Third, navigating down from the second-last row must not land on a cell that doesn't exist; that last case may need a look at the key handler.